In PermissionActivity's onCreate, the local variable holding the entry type read from the intent is named in all caps, as if it were a constant. That misleads readers and breaks the project's Java naming conventions. It should be renamed to ordinary camelCase, with no change at all in how the activity behaves.

onCreate reads the type with getIntExtra(KEY_INTO_TYPE, 1) into a local named INTO_TYPE. It then branches on it. Type 2 posts a PermissionEvent saying whether any permission still shows a rationale, then finishes. Type 3 shows a settings dialog. Type 1 calls requestPermissions with request code 1. An uppercase name suggests a static final constant, but this is a per-launch value, so I'm renaming it to intoType. I'm keeping the same meaning and not trying a longer name like entryType, so it still matches KEY_INTO_TYPE. The variable is local to onCreate, so every use is in this method: the declaration and the three comparisons against 2, 3 and 1.

I'm not touching the odd structure, where the type 1 check is a separate if after the if/else-if chain, or the variable named tile. Changing those goes beyond a pure rename. No new test is really needed. Any existing checks should still pass, showing that a missing type defaults to 1 and that each type's path behaves as before.